The Dailymotion download sheet's click handling is hard to follow. The field on the player that stores the chosen quality ("sd", "hd" or "audio") is named as if it held a video ID. The download listener also contains branches that reassign a value to itself, a thumbnail lookup whose result is thrown away, raw numeric window and colour values, and untyped Retrofit responses that need casts everywhere. I want this code to read plainly, with the quality field named for what it holds, while the download, toast and dismiss behaviour stays exactly as it is today.

When the download button is tapped, `DownloadClickListener.onClick` reads `videoId` from the `DailymotionPlayer` and checks whether it is "sd" or "hd". If it is, the listener shows a non-cancelable loading dialog. It then builds a JSON body with the page URL and that value under "format", logs it, and enqueues `getDailyConversion` with a `DailymotionConversionCallback` that carries the title. After that, whatever was selected, it dismisses the bottom sheet if the sheet is non-null and showing. The quality listeners set the same field to "hd" or "audio" and swap the radio drawables, or show a toast when the size for that quality is null.

The main problem is naming. `videoId` never holds an ID. It holds the selected format, and it is sent as exactly that. Anyone reading `arrayMap.put("format", videoId)` would reasonably think it is a bug. So I'm renaming the player field to say what it holds, and I'm renaming the local in `onClick` to match. The other noise adds nothing. The inner if/else assigns "sd" to a variable that already equals "sd", and the same for "hd". `getThumbnailUrl()` is called and its result ignored. The fields are copied into locals for no reason. `requestWindowFeature(1)` and `new ColorDrawable(0)` need comments to explain them, whereas `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` explain themselves. Typing the response as `Response<Resp>` removes the `(Resp)` casts, and it should be a compile-time-only change.

I could add a constant or enum for the formats, but the value goes straight into the request body as a string. The listeners also compare and assign the same literals. Changing the representation would reach into the conversion request, which is more than a readability pass should touch. So I'm keeping the strings as they are.

Some edge cases need care. The `==` check only works because the listeners assign these same literals. So when I rename the field in the HD, audio and (probably) SD listeners, each one must still assign exactly "sd", "hd" or "audio". The audio path must keep sending no request and only closing the sheet. I'm dropping the discarded `getThumbnailUrl()` call on the assumption that the getter has no side effects, and I still need to look at `Resp` to confirm that. `response.body()` is dereferenced the same way as before, so a null body behaves no differently. The null and `isShowing()` guards on the dialog stay as they are.

Beyond this file, the field rename has to reach `DailymotionPlayer` and every reader and writer of it. That includes the HD and audio listeners, likely an SD listener, and possibly the conversion callback or the player itself, which still need a look. `DailymotionInfoCallback` gets the same cleanup for its window feature and visibility constants and its redundant `RelativeLayout` casts. I'm renaming constructor parameters to `pageUrl` and `sdImage`/`hdImage`/`audioImage` so the wiring reads correctly.

A test should pin down several things. Selecting "hd" or "sd" and tapping download shows the loading dialog and enqueues one conversion request. That request's body has "url" set to the page URL and "format" set to the selection. Selecting "audio" enqueues nothing. The sheet is dismissed when it is showing and left alone when it is null or hidden. A null HD or audio size leaves the selection unchanged and shows the toast.